Some notification and banner colour code uses raw integer literals for standard colours, such as 0xFFFFFFFF.toInt(), 0 and -1. A reader cannot easily tell these mean white or transparent. Replace them with named colour values so intent is obvious, with no visible change to how notifications or banners look.

In PushNotificationHelper, the day-mode shade that stands in for the notification background is written as 0xFFFFFFFF.toInt(). That is opaque white, but only someone who decodes the hex knows it. In PushPresenter, the secondary CTA background passes 0 as its fill colour, and the ripple mask passes -1. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, so white. Both read like sentinel values, not colours.

I'll switch to Color.WHITE and Color.TRANSPARENT. In the helper I import android.graphics.Color. In the presenter I use the fully qualified name, which avoids touching that file's imports. The constants have exactly the same int values, so rendering does not change. The night shade 0xFF202124 has no platform constant, so it stays a literal. Behaviour is identical, so no new test is needed. Existing colour-scheme tests, if there are any, should still pass as they are.